The rate-dialog method in AppUtils makes final copies of its `info` and `gameMode` parameters, named `rateDialogInfo` and `gameMode2`, and passes those copies to the button listeners. The copies only add noise. The method should read plainly, with unchanged behaviour.

At present the method assigns `info` to a final local `rateDialogInfo` and `gameMode` to a final local `gameMode2`. It hands these to `FiveStarListener`, `NoThanksListener` and `DislikeListener`. The values are passed straight into constructors, not captured by anonymous inner classes, so the final copies are not needed. They also give one value two names, and `gameMode2` suggests there might be a second, different mode when there is only one. I can pass `info` and `gameMode` directly and drop the two locals. This is the same kind of cleanup I am doing in `DelayedMenuShowTask`, `CloseDialogListener`, `HowToUseClickListener` and `LevelFinishTask`, where constructor parameters with shortened or suffixed names become the real field names.

Behaviour stays the same. The same values reach the same listeners in the same order. `rateDialogTitle`, the inflated layout and `rateDialog.show()` are untouched. One check is needed: if nothing else in the method refers to `rateDialogInfo` or `gameMode2`, it still compiles. If `info` or `gameMode` were used inside an anonymous class in this method, the parameters would have to be effectively final. No test needs new assertions. Existing checks that each button gets a listener with the given info, and the rate-it button the given game mode, should still pass.